Exception handlers across the app report caught exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`. Readers cannot tell what it does. The handlers should print stack traces through the Android desugar runtime's helper, which is clearly named, and should otherwise behave exactly as before.

In VoteItemDef, the delete, find and save paths each wrap a DbHelper call in a try/catch. Each catch passes the exception to `a_2.a(e)`. The same unclearly named call appears in DbHelper, the other def classes, several activities, the utilities and WebViewUtil. Some of these call it through an import and some through the fully qualified name. The name says nothing about its purpose. `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime` states plainly that the exception's stack trace is printed, so I switch to that.

This is a mechanical swap of the import and the call. In files that already use the fully qualified form, I keep that form so only the reference changes. Everything around each call stays as it is: the find path still returns `defList` when it is non-null, and other handlers keep their own follow-up, such as WaitingDialogHelper's `return null` and TextLinkifier setting `linked = false`. Since no handler's logic changes, the key check is that the project compiles with the desugar runtime on the classpath. I also need to search the remaining files for any leftover `a_2` references.